The trash screen gets out of sync with the server. When the trash id list is fetched again, contacts from the earlier load stay in the list, so entries show up twice. A contact page loaded on a background thread can be added to the list the UI is drawing from. If the network is off when restoring or deleting, the blinder stays up and the screen stays stuck in a busy state. After a failed "load more" the spinner keeps going and the button stays disabled. The "load more" footer never comes back once it has been removed, even when more ids remain. The list should reflect the server exactly and recover cleanly from each failure.

Today, when the state is not STATE_ALL_RESTORING, the ids are fetched through trashBO.findTrashContactIds(), reversed and paged. The contacts list itself is never cleared at that point, though. So each reload stacks the new pages on top of whatever was already there, and the adapter keeps showing stale or duplicated entries. I'll clear contacts right after the new ids arrive and push an empty copy to the adapter, so the screen and the backing list start fresh together.

The second problem is threading. requestContactToServer runs inside LoadMoreAsyncTask.doInBackground and calls contacts.addAll directly on the list the UI thread reads. That is a race with the adapter. It also means a page goes into the list before onPostExecute decides anything. I'll have requestContactToServer put its result into a field, loadedContacts. The task copies that into its own pageContacts in doInBackground, and only onPostExecute appends it to contacts and calls adapter.changeData. I'm keeping the boolean return so the callers don't change. A cleaner signature returning the list would mean touching every caller of requestContactToServer, which probably includes other code paths I still need to check. loadedContacts is only set on success. So on failure pageContacts may hold an old page, but onPostExecute only uses it when result is true, so that stays harmless.

In the failure branch of onPostExecute, the toast is shown, but nothing stops the loading animation or re-enables the button that onPreExecute disabled. I'll call endLoadingAnimation() and setEnabledMoreLoadButton(true) there so the user can try again. nextTodo has already taken the failed page off the pager, so pressing the button again moves to the next page instead of retrying that one. That behaviour is existing and I'm not changing it here.

The restore and delete entry points have the same gap. When the network check fails they show a toast and do nothing else, but by then the caller may have shown the blinder and moved currentState out of idle. Both branches should call hideBlinder() and set currentState back to TrashState.STATE_IDLE. I'd rather reset both here than at each call site, so the fix covers every path into these methods.

The footer update removes the footer when count is below 1 and never adds it back. Once ids have run out, a later reload that brings new ids leaves the user with no way to page. I'll add the footer back when count is at least 1 and getFooterViewsCount() is zero. That check keeps it from being added twice. It assumes the footer is the only footer on this list, which I should confirm.

Tests should cover these cases. Reloading twice gives no duplicates. A failed page lookup leaves contacts unchanged and the button enabled with the animation stopped. Restoring or deleting while offline leaves the state at STATE_IDLE with the blinder hidden. The footer disappears when the pager runs dry and returns after a reload that brings ids back.